Applying changes in the selection table dialog fails when the dialog uses the properties chooser instead of the regular chooser, or when there are no current indexes yet. Confirming should work in either setup and build the add and remove requests correctly.

When the dialog applies, the code reads the selection from _chooser.getSelectedItems() and takes the loop bound from _currentIndexes.length. The dialog can apparently be built with _propertiesChooser instead of _chooser, and in that case _chooser is null, so the apply path dereferences null. Likewise _currentIndexes can probably be null when nothing is current yet, which fails at the length lookup. I take the selected items from whichever chooser exists, preferring _chooser when it is non-null and falling back to _propertiesChooser. I treat a null _currentIndexes as zero entries.

With zero entries the loop over current indexes does nothing, so every selected value should become an add varbind and there should be no removals. I still need to check whether later code touches _currentIndexes directly and would fail on null. A test should cover apply with only the properties chooser present, and with no current indexes, confirming that only adds are produced.